When the category request "succeeds" but the body isn't a JSON object, such as a gateway's HTML error page or an empty body, the category screen crashes trying to parse it. Such an answer should be handled like a network failure, with the usual network-error toast and no crash.

In onSuccess the category callback hides the progress dialog, then hands responseInfo.result straight to JSONObject.parseObject. It reads the "category" field and parses that into a list of CategoryModel. An HTTP success only means the transport worked. A proxy page like "502 Bad Gateway" HTML makes the parse throw. An empty body probably yields a null object, and getString on it then throws. Either way the app dies. I want to check up front with JSON.isValidObject, because it rejects both non-JSON text and blank bodies in one call. If the check fails, I show the same net_error toast the failure path uses and return. That is simpler than wrapping the parse in try/catch, and it matches the guard going into the home, cart and user screens.

The dialog is already hidden before the check, so nothing is left spinning. A valid object that lacks "category" is not covered by this guard and still needs a look. The test should have the server answer "category" with an HTML gateway page, open the category tab, and assert that the latest toast is net_error and the app has not crashed.